In StandbyView, the code that sets up the status description reads binding.descriptionText twice. It holds the result in two locals with different names and types: garsavexTextView as GarsavexTextView, and descriptionText as TextView. This makes it look as if two different views are involved. Please make it plainly one view under one name, so the accessibility and text setup is easier to follow. Behaviour must not change.

Right now the method first stores binding.descriptionText in garsavexTextView, typed as GarsavexTextView. It uses that to get any existing accessibility delegate from ViewAccessibility.getDelegate. If the delegate is a DelegateAdapter it is reused, otherwise it is wrapped, and a fresh AccessibilityDelegateCompat is made if there was none. It then applies the wrapper with ViewCompat.setAccessibilityDelegate. After that it reads the same binding field again into a second local, descriptionText, typed as TextView, and sets the text and LinkMovementMethod on it. Both locals point to the same object, so the second one only adds noise.

I will keep one local named descriptionText, typed as GarsavexTextView, and use it for the delegate lookup, the delegate assignment, setText and setMovementMethod. setText and setMovementMethod are presumably inherited from TextView, so they should still resolve. The android.widget.TextView import then has no users and can go, though I should check nothing else in the file still needs it. The same view gets the same calls in the same order, so behaviour is unchanged. A test could check that after the status update the description view shows the expected text, uses LinkMovementMethod, and has an accessibility delegate set.